The creative save page's view model and several neighbouring classes refer to lifecycle types and methods through short, unclear names: `d0_2` for the live data fields, `n(...)` to set values, `e()` to read them, and `w0_2` with `a(...)` to fetch view models. Nobody reading the code can tell what these mean without digging, and this makes every change to these state holders risky. The code should use the standard AndroidX lifecycle names throughout so it reads plainly. Behaviour must not change: the same events fire under the same conditions.

Right now `CreativeSavePageViewModel` declares `staticTemplateLiveData`, `aiDraftLiveData` and `creativeTemplateLiveData` as `d0_2<...>` imported from `androidx.lifecycle`. It also fires `changeEvent`, `otherImagesEvent`, `currentTemplateId` and `drafting` through a one-letter `n(...)` call. From how these are used, `d0_2` is a mutable live data holder and `n` assigns its value. The dialogs read values with `e()` and get `DreamStyleViewModel3` through `(… as w0_2).a(...)`. So `e` is the getter and `w0_2` is a view model provider. The behaviour is fine. The problem is only that the names hide what the code does.

I will use the standard spellings: `MutableLiveData`, `setValue`, `getValue`, `ViewModelProvider` and `get`. I will not add wrapper helpers or extension functions that keep the short names. Those would leave the code just as hard to read. `setValue` rather than `postValue` is the right match, because the existing calls are synchronous assignments and I want identical semantics. The Kotlin property syntax `.value = ` would also work. I keep the explicit `setValue`/`getValue` so the Kotlin and Java call sites look the same.

This is not just one file. `ArtworkFavoriteManager`, `LexiconManager`, `LineartColorDialog` and `LineartColorHueDialog` use the same names and need the same rename. The public getters in `LexiconManager` change their declared return type, so Java and Kotlin callers of `getSyncDoneLiveData` and `getCollectionsLiveData` probably need a check. Other files likely use these names too, and I should search the project for any remaining `d0_2`, `w0_2` and `.n(`/`.e()` calls on live data. `Dispatchers.b()` in the save coroutine is also unclear, but it is not a lifecycle call. It still needs a look separately, and I leave it alone here.

The conditional logic has to come through unchanged. In `addSelectedId` and `removeSelectedId`, `changeEvent` fires only when the set actually changed. `saveDraft` and `clearAddedIds` fire it every time. On a template switch, `customTemplatesState` is cleared, `currentTemplateId` is updated, and only the new id's entry in `otherImagesState` survives, and then `drafting` is set. Tests should pin these down. Adding the same id twice should produce one change event. Removing a missing id should produce none. `saveDraft` on an existing id should still emit. Switching templates should keep only the new id's other images and update `drafting`. None of this happens when the id is unchanged.